The course-part screen's click handling still drives video playback through a player type with unclear, single-letter methods, and it reads the access token and the video spinner from names that the rest of the app no longer uses. It should work against the standard media3 player API and the current binding and session-store names. Releasing the inline player, pausing it and handing its position to fullscreen must behave exactly as today. This matters so the screen compiles with its sibling classes and can be read and maintained without guessing what each call does.

This click listener serves several buttons on the course part screen. One action plays the video chosen in the spinner inline. Another opens fullscreen. Both read the spinner position and clamp it into the video list, so INVALID_POSITION becomes 0 and an index past the end becomes the last one. Both also refuse a protected video when the access token is blank. The inline path detaches the player from the PlayerView and calls P() on the old player. It then clears the field and records the chosen video. The fullscreen path reads a position with y(), calls d0() and a0(1, false), and starts the fullscreen activity with the position and current speed as extras.

The problem is that those calls go through x_2. That type name is unclear, and so are P, y, d0 and a0. I have to infer what each one does from where it sits. Read that way, P() releases the player, y() returns the playback position, and d0() followed by a0(1, false) probably amounts to a pause. The neighbouring classes already treat the activity's player as a media3 ExoPlayer. The spinner listener now reads and sets PlaybackParameters on it, and the fullscreen activity declares an ExoPlayer field. So this file has to follow. CoursePartActivity.player is probably typed as ExoPlayer by now, and I should confirm that before relying on it.

I map the calls one to one. P() becomes release(), y() becomes getCurrentPosition(), and the d0/a0 pair becomes a single pause(). I could keep a thin wrapper that exposes the old method names. That would only keep the unclear vocabulary alive, and the spinner listener has already dropped it. Calling the library API directly is clearer and matches that class. The null checks stay as they are. With no player, the position passed on is 0L, and the release step is skipped.

Two other references move with the activity's new names. The sibling callback now uses loadingBar, titleText, clockText, statusText and subtitleText. In the same way, the spinner this listener reads is now the binding field boardContainer rather than videoSpinner. That name reads oddly for a spinner, but the Spinner cast stays. If the field is not actually a Spinner, the cast fails at runtime, so I want to check the layout before trusting it. The access token now comes from app.themeStore.getAccessToken() instead of app.session.accessToken(). I use it in both the inline check and the fullscreen check, so the two paths never disagree about whether a protected video may play.

Some edge cases must keep working. A part that is not loaded yet, or has no videos, still makes the inline action a no-op. The fullscreen path still falls back to the spinner selection only when no video has been played. An unusable URL still shows the same error and returns before any player is touched. On the inline path, the PlayerView is cleared before release, so the view never holds a released player.

A test should pin several things down. The clamped index should give 0 for INVALID_POSITION and the last index for an out-of-range position. A protected video with a blank token should show the error and leave the player untouched. Inline playback should release the old player and set the field to null. Fullscreen should pause an existing player and put its current position and the current speed into the intent. When no player exists, the position extra should be 0.